Several activities are hard to read. LoginActivity and the list screens use cryptic local names such as inte, eb, ecb, lb, b, fs, ts and mList. They also spell out fully qualified class names inline, such as com.umeng.analytics.MobclickAgent and the BaseQuickAdapter listener types, instead of importing them. Please tidy these for readability and consistency across the activities, with no change in behaviour, so the code is easier to maintain.

In LoginActivity's onCreate, the code builds an Intent named inte when isLogin is already set, starts MainActivity, and finishes. In handleLoginResponse it stores response.getData() in eb, passes it to App.setEmpBean, and calls com.umeng.analytics.MobclickAgent.onProfileSignIn(username) by its full name. I rename inte to intent and eb to empBean. I also import MobclickAgent so the sign-in call reads plainly. The other activities get the same treatment: the BaseQuickAdapter and OnItemClickListener imports, plus descriptive names such as handled, empCount, roleCount, topTypes, childTypes, newNotices, and fixing the chiildTag typo.

I keep this to purely mechanical renames and imports rather than restructuring the login flow. Then there is nothing new to reason about. The real risks are a name collision with an existing field or a new import shadowing another class. I need to check that MobclickAgent doesn't clash with anything else LoginActivity imports. No test can observe this change. Compiling the project and running a quick login and auto-login pass is enough to confirm nothing shifted.